The template editor's callbacks are typed against several look-alike one-argument function types, so KeyValueContent has to cast onValueChange before passing it to OptionRow. Callbacks should all use the standard Kotlin Function1 so they pass through without casts or mismatches.

KeyValueContent imports functions.Function1 and holds onValueChange as that type. CardEditorKt.OptionRow takes a functions.Callback1, so the call casts the callback to Callback1. That cast only holds if the object behind it implements both interfaces. The editor's lambdas, such as DraftFieldUpdater and TextFieldSetter, carry extra interfaces like Callback1 and t1.c_2 just to satisfy these parallel types. OptionRow is moving to take kotlin.jvm.functions.Function1. Here that means importing kotlin.jvm.functions.Function1 and passing callback straight through with no cast.

I could leave the cast and add Callback1 to more classes, but that keeps the duplication growing. One interface removes the whole category of ClassCastException. Everything else that produces or consumes these callbacks has to move at the same time: the TextUpdater locals in CardEditorKt, DoneCallback, WorkshopState.saveTemplate, IconDrawer and the rest. Otherwise an object that no longer implements Callback1 reaches a cast and fails at runtime. Lambda and Function2 here still come from internal and functions, which is worth a look. A test should check that toggling an option row calls the given callback with the new value.